Picking a music track the phone cannot read leaves a half-built player behind. The game then tries to start it, which is an error, when it should just stay silent. Old players are also never freed when the track changes. Separately, sound effects never play for valid sound numbers.

When loading a new track, SFX stops the existing MediaPlayer if it is playing. It then replaces the player without calling release(), so each track change leaks a native player. If setDataSource or prepare throws IOException, the exception is swallowed and mp is left pointing at an unprepared player. A later start on it is an invalid-state call. I will release the old player before creating a new one. In the catch, I will release the failed player and set mp to null, so "no player" means "no music". Stopping is not enough, since stop() alone does not free resources. I still need to check that playMusic and whatever reports music-playing state handle a null mp.

playSound currently tests sound < 0, which is inverted: valid indices never play, and negative ones would index out of range. I will require sound to be at least 0 and below MAX_SFX.

The test selects a readable track, then an unreadable one. The shadow player is set to assert on invalid-state calls. It checks that music is reported as not playing and that nothing is started before prepare.